The attention (follow) list screen works, but its filter code is hard to follow because the names lie. The field the city filter writes is called as if it held an industry, the industry filter writes a field named for sex, and the gender filter writes one named for a city. The loader for usertype "4" has an opaque name that says nothing about what it loads. Anyone reading or extending these filters can easily send the wrong value. The names should say what each value is and what the loader does, and the requests sent to the server must not change.

The handler reacts to three filter messages. In the case before case 3, it resets filters, clears users and stores "0" or String.valueOf(msg.arg1) into industryId. Case 3 stores into sexId either "0" or an industry id from BaseApplication.industryModels (when type is "1"). For other types it stores into vocationId, either a vocaid from vocationModels or, for types "3" and "4", the raw arg1. Case 4 maps arg1 to "0", "1" or "2" and stores it into cityId. AttentionLoadTask then sends cityId as "gender", industryId as "cityid" and sexId as "industryid". So the request is right, but each name contradicts its value, and only the load task's key mapping shows what the fields really mean.

I'll fix this by renaming rather than moving values around. The fields on the activity become city, industry, sex and vocation, and the handler writes each one where it writes now. The load task then reads sex for "gender", city for "cityid", industry for "industryid" and vocation for "vocationid". Another option is to keep the old fields and swap which one each handler case writes. That would touch the same lines and still leave names that don't match the JSON keys, so it is worse. I'm also renaming loadTypeFourList to loadFollowList, since usertype "4" is the follow list and "type four" tells a reader nothing. The declarations and method on the activity must change with the handler, and the activity's resetFilters probably touches these fields too and needs a look. Other callers of loadTypeFourList will need a search.

The edge cases stay as they are and must not drift. In the industry and vocation branches, arg1 of 0 means "0", and otherwise arg1 - 1 indexes the model list, so arg1 must not exceed the list size. In the gender case, any arg1 above 1 becomes "2". Types "3" and "4" still store the raw arg1 as the vocation. Types "0", "1" and "2" and type "4" still trigger their own loaders after every filter change. The other files in this same change also align names, for example userInfo to loginUserModel and industries to industryModels, so whatever these handlers read has to compile against those names.

A test should build each message (what, arg1) for each type and check the JSON the load task would send. For a given input, "gender", "cityid", "industryid" and "vocationid" should match the old values exactly. It should cover arg1 of 0, 1 and 2 for gender, the arg1 - 1 lookup into both model lists, and confirm that type "4" calls loadFollowList.